The screen that pulls frames out of a video is written against short, opaque names: the player type is `d2` and its calls are single letters, the media duration comes from `media.n()`, frame cleanup calls `p.n(...)`, and the picker's mode is `e.o.a.a.n0.a.z()`. Nobody can tell from reading it that the preview is muted, which media mode the picker opens in, or what cleanup does on exit. This screen should call the player, file-utility and picture-selector libraries through their readable public names, and keep its current behaviour.

Today `preparePlayer` builds a player through `d2.b(this).a()` and hands it to `mPlayerView`. It loads the video with `j(p2.c(url))`, calls `e(0f)`, then prepares and plays. When the user picks from the selector, the duration comes from `media.n()` and the path from `AppUtil.getUploadPath(media)`. The selector opens with `e.o.a.a.n0.a.z()` as its mode and a limit of 1. `onDestroy` calls `p.n(PathUtil.getVideoFramesDir())`, then releases the player and nulls it. The names are opaque, so the intent can only be read from the comments.

I will map each call to the public API that matches what the comment and context say it does. Building the player becomes `ExoPlayer.Builder(this).build()`. Loading the video becomes `setMediaItem(MediaItem.fromUri(url))`, and the volume call becomes `setVolume(0f)`, so the preview stays muted. The duration becomes the `duration` property on the media, the frame cleanup becomes `FileUtils.deleteAllInDir`, and the picker mode becomes `PictureMimeType.ofVideo()`, which keeps the picker to videos. I could keep the short names and just add comments, but that leaves the code tied to names nobody can check, so I replace them directly.

The main risk is that one of these mappings does something slightly different. I still need to confirm that the old cleanup cleared the contents of the frames directory, as `deleteAllInDir` does, and did not delete the directory itself. I also need to confirm that the old mode call really meant video only and that the old duration getter used the same units. Other activities use the same opaque player, picker and click-debounce names, so they need the same renaming in step. The video preview, video extract, encrypted album, image join and wallpaper screens are already part of this work.

A test, or a careful manual pass, should check four things. Picking a video plays it muted in the view. The recorded duration and path match the chosen file. Leaving the screen empties the frames directory and releases the player. The picker offers only videos, one at a time.